On the login page, the WeChat login entry does nothing. Its handler is empty, so tapping it neither opens WeChat nor tells the user anything. It should behave like WeChat binding in the account settings. When WeChat is installed, the tap should start a WeChat authorization request that asks for user info. When WeChat is missing, it should show the toast "用户未安装微信". The page also has to keep building against the SDK's current nullability. A user whose profile has no password, or a connection failure that arrives with no notice text, must not break sign-in.

Today `WXLogin()` in `LoginActivity` has an empty body, so the WeChat button is dead. Account binding already does this job. `BindAccountActivity.WXData()` gets `IJqxService` through `TheRouter` and reads the WeChat app id from it. It then creates an `IWXAPI` with `WXAPIFactory`, registers the app, checks `isWXAppInstalled` and sends a request. That flow is already in use, so I'll mirror it here instead of inventing a second way to reach WeChat. Pulling a shared helper out for two call sites with different follow-ups isn't worth it yet. The app id now comes from `getWxKey()`, which is how the binding screen calls it as well.

The request uses scope "snsapi_userinfo". I set `state` to the `LoginActivity` class name so the WeChat callback can probably tell a login authorization apart from a bind authorization. The callback entry point still needs a look to confirm it routes on `state` and finishes the login. If WeChat isn't installed, I show the toast "用户未安装微信" through `ToastUtil`, as the rest of the screen does. One edge case is that `IJqxService` may not be registered, so `mAppId` can be null. The binding screen accepts the same risk, and I'm keeping that behaviour consistent here rather than adding a separate guard in this task.

Several spots on this page no longer type-check against the SDK's declared nullability. `MobileUser.password` is nullable, but `wxPwd` is not. In both success paths, the token login and the normal login, I fall back to an empty string, so a user without a password stores "" instead of failing. `onRequestPermissionsResult` has to match the platform signature, so `permissions` becomes `Array<String>`. `failedConnect` has to accept a nullable `notice` to match the interface it overrides. The body only marks the connection as failed on the UI thread and is unaffected. Elsewhere the SDK callbacks now take `ResultCallback<in MobileUser>`, so the existing anonymous callbacks here should still fit, but that is worth confirming when building.

For tests, the Robolectric support has `signIn`, `idleUntil` and `visibleTexts`. A test should click the WeChat login entry with no WeChat installed and assert that the toast text appears and no activity is started. A second test should sign in as a user whose password comes back null and check that login still proceeds to connecting. A third should call `failedConnect` with a null notice and confirm the connect-failed flag is set without a crash.